The request-building code in CJPayHSHttpRequest calls OkHttp builders through single-letter methods such as a, b, c, f and p. These names are unclear, and they probably do not match the public OkHttp API that the project builds against. As a result the class is hard to read and likely fails to compile. It should use the standard OkHttp calls, with the same behaviour in all three methods. Form and JSON requests stay POSTs tagged with the request object. GET requests get the query parameters appended and carry no tag. Each header name still carries only one value.

The class builds three kinds of OkHttp Request. In toFormRequest it fills a FormBody builder from formParams. toJsonRequest posts a JSON body under an "application/json; charset=utf-8" media type and sends an empty string when jsonBody is null. toGetRequest appends queryParams to the URL. All three set headers from a map. Every builder call goes through a single-letter method: a, b and c on Request.Builder, a on the form builder, f and p on HttpUrl, and a on MediaType. The meaning of these names is unclear. Only RequestBody.create uses a recognisable name, which suggests the rest do not line up with the library we compile against.

I want each call mapped to its public equivalent, using the existing comments as the spec. The header comment says values are replaced rather than added, so b becomes header and not addHeader. The POST builders attach the request as a tag so CJPayHSINetCallback can recover it. That makes the trailing a(this) tag(this) and the body-taking a post, which matches the "body builders" wording in the GET comment. The terminal c and the form builder's a become build, and MediaType.a becomes parse. For the URL I use HttpUrl.get and not HttpUrl.parse. The comment says the url must parse as HTTP or HTTPS. get throws a clear IllegalArgumentException on a bad URL, while parse would return null and fail later in newBuilder with a less useful error. I use addQueryParameter rather than the encoded variant so raw values are percent-encoded for us. The GET path keeps its current shape: url(HttpUrl) with no tag.

Other call sites in the project probably use the same single-letter style against OkHttp, and they will need the same treatment so the build is consistent. That still needs a look, but it should not change anything here. The headers-null and empty-map checks stay as they are.

Tests should check four things. A form request is a POST whose body holds every formParams entry and whose tag is the request object. A JSON request with a null jsonBody sends an empty body with the JSON content type. A GET against a URL that already has a query keeps that query, appends the new encoded parameters, and has no tag of our type. A header supplied in the map appears exactly once. One more test should confirm that a non-HTTP url makes toGetRequest throw rather than return.